The tower class no longer builds against the rest of the game code. Its collaborators have been renamed: the enemy soldier's state flags and impact type, the missile factory, the level-data row indices, and the image, drawing, arithmetic and time helpers. Tower still uses the old names and still runs a static bootstrap step. Please bring Tower in line with the current APIs so the game compiles again. Targeting, firing, upgrading, selling and level-badge drawing should behave as before, because towers are the core of play.

Tower reads its stats from `towerData.terrainGrid` using row constants on `LevelInfo`. It reads RATE for fire interval, RANGE for range, MAX_TARGETS for how many soldiers it tracks, and COST for upgrade and sell prices. Row 0 is used directly as damage. It filters and tracks soldiers through the fields `dead`, `reachedTarget`, `dying`, `stationary`, `stationaryBackup` and `unitType`. It fires through `Missile.launch` with a damage value from `GraphicsUtil.percentOf(unitCount, 100)`, and takes time from `GraphicsUtil.now()`. A static block calls `Bootstrap.init()`. `paint` returns early on `GraphicsUtil.isPaused()`, and `updateUpgrade` returns early on `GraphicsUtil.isFrozen()`.

The other classes have moved on, so none of this compiles. Soldier has dropped its `Bootstrap.init()` call and now uses `isDead`, `impactType` and `isInUse`. Missile now holds `TileMap` sprites and reads `target.impactType`. Soldier takes time from `TimeSource.currentTimeMillis()` after `TimeSource.getInstance()`, and GameView loads images through `AppManager.loadImage`. Tower has to follow the same names. I don't want shims or aliases for the old names, because every sibling class has already switched.

The mapping is mostly one to one. The soldier removal checks become `isDead`, `inCircle` and `isMustPlay`. The freeze flag pair becomes `inRange`/`inRangeBackup`, and the damage-percentage lookup keys on `impactType`. The level-data rows become `TYPE_FOREST` for rate, `TYPE_PLAIN` for range, `TYPE_WATER` for max targets and `TYPE_ROAD` for cost. Those names read like terrain types, so before relying on them I need to confirm they hold the same numeric indices the old constants did. Otherwise every tower gets the wrong interval, range or price. The remaining swaps are direct renames: `drawFrame` to `drawRegion`, `loadImageCached` to `AppManager.loadImage`, `Missile.launch` to `Missile.acquire`, and `percentOf` to `div`. The target list lookup also changes from `find` to `indexOf`. I'll keep the existing `TimeSource.getInstance()` calls in front of each `currentTimeMillis()` read, matching how Soldier does it.

Two removals need more care. The `Bootstrap.init()` static block goes away as it did in Soldier. Whatever that bootstrap did for Tower is presumably handled elsewhere now, which I should check. The `isPaused` and `isFrozen` guards also have no counterpart in the current helper. Dropping them means `paint` and `updateUpgrade` run whenever they are called. I need to confirm that the caller stops calling them while the game is paused. If it doesn't, upgrades would keep advancing during pause.

The edge cases are in the filtering logic, and I must keep it intact. For tower type 7, soldiers that carry the backup flag get their `inRange` restored when dropped, and cleared while they remain in the target list. Types 4 and 7 may target soldiers that are already in range, and types 5 and 7 ignore a zero damage percentage. A zero rate on upgrade keeps the previous interval. The target `Layer` is sized from the last element of the max-targets row. I'm only renaming field and constant accesses, so none of these conditions should change.

A test should build a tower with a known `terrainGrid` and check the values it derives. The fire interval should be 100 times the rate row, the range should come from the range row, and target capacity should equal the last max-targets entry. Upgrading should deduct the cost at `level + 1`, and selling should refund half the summed cost up to the current level. A firing tick should create a missile whose damage is `damage * percent` divided by 100 for the target's impact type. A dead soldier, one that has reached the circle, or one out of range should be dropped from the target list.